The subject tags filter panel gets out of sync with its own state. After the panels close, the view still acts as if one is open. After that action closes the right panel, its switches can keep showing toggles that were never applied. When a switch and the rating range change together, the new rating range is dropped. Panel state, switches and rating should all match what is actually applied.

resetPanels hides both panels and greys out the filter headers, but it never clears panelOpen. Anything that checks that flag probably still sees a panel as open after a reset, so it belongs in resetPanels next to the visibility changes. In the right panel's handler that calls onFilterChanged with rightFilters and then resetPanels, the adapter rows are left as they are. Switches the user toggled in the panel stay visually flipped even though the listener got rightFilters. Clearing rightAdapter and re-adding rightFilters before resetPanels makes the rows show the stored values again. That is simpler than walking each row and resetting its switch by hand.

In the change-detection method, the loop over savedFilters returns hasChanged as soon as one switch differs from rightFilters. It returns before minRating and maxRating are updated, so a rating change made together with a switch change is lost. The old comment even says the values are kept. I'll assign newMinRating and newMaxRating right before that early return, and rewrite the comment to match. The code that follows the loop still needs a look to confirm it doesn't assign them twice in a way that matters. Tests should check three things. After a reset, panelOpen is false. After that handler runs, the switches match rightFilters. Changing a switch and the range together keeps the new minRating and maxRating.